The post tests only cover publishing while the network is up. Nothing checks what happens when someone writes a trends post with no connection. The expected behaviour is this: the post is kept as a draft and does not reach the card's post list. Later, once the device is back online, the owner's personal trends page shows a resend option for that draft. Tapping it publishes the post so the service lists it with the original text. We need a test that pins down this offline-draft-then-resend flow so it doesn't silently break.

Today the post test class opens the rich editor from a bare host activity, types content, taps "发表" and reads the card's posts back from the backend stub through `cardPosts()`. That helper builds the URL from the instance field `card`. Setup already clears `ClickDelayUtil.sLastClickTime` so taps aren't swallowed between tests. None of this exercises the offline path, where a post should go into the draft center and be resent later from the personal trends page.

I want one end-to-end test for that path. I take the network away by reading the active `NetworkInfo` from the `ConnectivityManager`, keeping it, and setting the active network to null through its shadow. Then I publish through the editor as the existing tests do. The save happens off the main thread, so I poll with `NetTestSupport.waitFor` until `DraftCenterManager.getInstance().getDraftList(me, 0)` holds exactly one item. After that I assert the backend lists nothing for that card. The card comes from `TrendsScreensTest.createCard("Walker")` rather than the shared field, so the draft list starts empty for it. That means `cardPosts` needs an overload taking a card id. I make it static, and the old no-arg version delegates to it.

To get back online I restore the saved `NetworkInfo`. To open the personal trends page I go through the router, calling `AndroidRouter.open("toon", "trendsProvider", "/goToPersonalTrendsList", ...)` with the host activity, visit and visited feed ids and a request code. I then build `PersonalTrendsActivity` from the intent the host started. Building it directly would skip whatever extras the provider sets, so the router is the more faithful route. The draft row shows up asynchronously in the `ListView` `id_content_view`. I poll the adapter, asking each row's view for `trends_ll_resend` until one has it. I let the looper settle for a second before clicking, because the click-delay guard may reject an immediate tap. After the click, the send runs on a background thread and posts back to the main looper. So I loop for up to fifteen seconds, idling the main looper and sleeping briefly, until `cardPosts(me)` is non-empty. Then I assert the first post's `detailContent` contains "written on the train".

One hazard is shared state in `DraftSendContentUtil`. It is a singleton with an `mSendIng` flag. If an earlier test leaves a send in flight, or one that never cleared the flag, the drafts' queue would probably refuse to start this resend. In setup I reset that field to false by reflection, next to the click-time reset, so each test starts with a free queue.

Edge cases I'm watching: `getDraftList` may return null before anything is stored, so the wait condition guards against that. The active network info saved at the start could itself be null under Robolectric. If so, restoring it would leave the device "offline", and the resend would stall until the timeout fails the final assert, so a failure there points in the right direction. The poll on `getView` builds fresh views each time, which is acceptable for a handful of rows.

What the test pins down is the user-visible contract. Offline publishing produces exactly one draft and no server post. The owner's page surfaces a resend control for that draft, and using it delivers the same text to the service. No production code needs to change for this; only the imports for the new types grow.